The Q&A detail screen calls its dialog, image-loading and logging libraries through short, unclear names such as `f_2`, `t`, `x` and `a_2`, with methods like `a()` and `d()`. That makes the screen very hard to read, review or change. Sibling screens that load images the same way have the same problem. I want this screen to use the libraries' real public APIs: Material Dialogs for the "consulting" input dialog, Picasso for answer images, and Timber for logging. Behaviour must stay the same: the same dialog prompt and submission, the same image sizing, and the same HTML log line.

Right now `QADetailActivity` imports `e.a.a.f_2`, `e.h.a.t`, `e.h.a.x` and `k.a.a_2` and calls single-letter methods on them. In the consulting button branch, `new f_2.e_2(this).d(...).a("输入文字", "", new f_2.h_2(){ a(...) }).a()` builds a dialog with a title and a text input, and the input callback hands the text to `submitQuestion`. When building the answer HTML, `a_2.a("%s ::html", ...)` logs it. The image branch calls `t.a(ctx).a(url)` to get a request, sizes it with `a(width, 0)`, and loads it with `a(imageView)`.

From how they are called, these map onto known APIs: Material Dialogs' `MaterialDialog.Builder`, `title`, `input`, `InputCallback.onInput` and `build`; Timber's `d`; and Picasso's `with`, `load`, `resize` and `into` on a `RequestCreator`. The other screens being converted in this pass use the same Picasso and Timber names, so I follow the same mapping to keep things consistent. I am not adding a wrapper or helper for image loading. A wrapper would hide the calls again and differ from the neighbouring activities.

The main risk is picking the wrong overload. `x.a(int, int)` has to become `resize` and `x.a(ImageView)` has to become `into`. `a_2.a` must map to a debug-level log, not another level. The existing `IllegalArgumentException` catch around the image load stays, since Picasso's `load` throws it for empty paths. Each imported library must be a real dependency in the build file, and any other files still using the short names need a look. A test should confirm that the dialog shows the "请输入想要咨询的问题" title, that submitting input reaches `submitQuestion`, and that an answer image loads resized to screen width minus the two margins.